The view-binding classes get their layout and view IDs from separate holder classes, LayoutIds and ViewIds, instead of the project's generated resource class R. Switch DatePickerBinding, and the sibling bindings, to R.layout and R.id. Then the bindings use the IDs the build actually produces and stay in step with the layout resources.

Right now DatePickerBinding.inflate inflates LayoutIds.datePickerLayout, and bind looks up datePicker, titleText, iconView and confirmButton through ViewIds constants. It keeps the most recent ID in viewId so that the exception names the first view that is missing. The IDs come from a parallel set of constants and not from R, so whether they match what the resource compiler assigns depends on those holders being kept in sync by hand. I'll point every lookup at R.id and the inflate call at R.layout, and keep the control flow as it is. That means the same order, viewId still updated before each required lookup, and the same root cast. TextPairLayoutBinding, ItemLayoutBinding2 and ScrollLayoutBinding get the same treatment. That includes ScrollLayoutBinding's optional divider and barrier lookups, which still don't touch id.

I'm not keeping LayoutIds and ViewIds around as aliases of R. Two sources for the same numbers is the drift I want to get rid of. I still need to check whether any other code references those holders before I drop them. R should resolve with no import if it is generated in this binding's package, but that still needs a look. A test should inflate each layout and bind it without an exception, and it should check that removing a required view produces an error naming that view's resource.